Invoices leave out a customer's percentage special charge. A 10 % surcharge tied to a line type should add its own line on both the sample invoice and the real invoice, and on periodical invoices it should apply only to that line type's lines, so totals come out right.

Today the select list for special charges holds only the SPECIALCHARGE columns that readDataIntoObject reads, without SPECIALCHARGE_ID. The single-object load therefore reads from position 1. Anything that lists special charges through that select list probably gets objects with no id. It then can't match a charge to the line types in INVOICELINETYPECHARGE or to the customer's CUSTOMERSPECIALCHARGE rows, so the surcharge line never gets made.

I'll put SPECIALCHARGE_ID first in the select list and have the load start readDataIntoObject at position 2, reading the system user and timestamp after it as before. I won't add the id to COLUMNS or to readDataIntoObject, since other delegates' joined queries read special charges from their own positions without the id. I'll note that on the method. Other callers of the select list still need a look to check they expect the id first.

The tests should pin down two things. First, a 10 % charge on wash lines of 15.00 gives totals of 16.5 on both the sample and the real invoice. Second, a charge on the emblem line type is 3.3, taken from 33.00 of emblem lines, and the rent line is left out.